Across the routine fragments, the "spWords" SharedPreferences file is opened with the bare number 0 as its mode. That hides intent and leans on explanatory comments. Every call site should state the private mode by name, so readers and lint see plainly that this file stays private to the app.

In RoutineDetailFragment2, onCreateView obtains `preferences` by asking the activity for the "spWords" file with a literal mode of 0. The comment above it has to explain that 0 keeps the file private to the app. The value is correct, because 0 is what the private mode constant stands for, so behaviour doesn't change. The problem is readability. The same literal shows up in many sibling fragments, such as the Rutina15, Rutina17, Rutina19 and Rutina20 screens and the MiRutina day fragments, and some of them carry their own "Mode 0 is MODE_PRIVATE" comments.

I'll pass Context.MODE_PRIVATE by name at each call and import android.content.Context where it isn't already imported. I'm not adding a shared helper or constant, because each fragment opens the file itself, and a one-token swap is smaller and harder to get wrong. Those comments become redundant, but they can stay for now. Since the value is the same, a test only needs to show that tapping an exercise still writes to and reads from "spWords" as before. Other files that use the literal still need a look.